Several Robolectric tests repeat the same long setup: signing the device in as the seed reader through the app's login flow, waiting on the main looper, building the title's Magazine from app resources, fetching its issue list from the stub server and searching it for one issue id. In this download-service test the copy is about twenty lines of callback and array boilerplate before the test even starts. I want the tests to get a signed-in device and a given issue in one or two readable lines, sharing one correct implementation.

Right now ownedIssue() builds a LoginManager with an anonymous LoginCallback and sets the account "reader@example.com". It signs in against a fresh Activity and spins StubServer.idleUntil until the login result comes back. Then it constructs a Magazine from R.string.guid, app_name and title_id, calls ContentRequests.fetchIssues and idles again. Finally it loops over getIssuesArray looking for id 5003 that is also owned. IssueOpenerTest carries almost the same block, and ReaderHotspotTest has its own wifi and service-binding setup. The duplication is the problem. Any change to how login or fetching works has to be repeated in each test.

Since StubServer is already the shared test-side helper that idles the looper and talks to the stub server, I am putting a signIn(activity, account) and a fetchIssue(guid, id) there. This fits better than a base test class, because the tests already depend on StubServer and not on each other. ownedIssue() reduces to signing in, fetching 5003 by the app's guid, and checking isOwned(). It keeps the "the seed reader does not own 5003" assertion. The unused imports for LoginManager, Magazine and GetIssues go away.

One point to watch: the old loop only matched an issue with both the id and ownership. The new flow fetches by id first and checks ownership second. So fetchIssue itself should fail clearly when the id is missing rather than return null, as IssueOpenerTest's old "no issue" error did. The helper also has to build the Magazine from the guid plus app resources the way the tests did. IssueOpenerTest still resets ShadowAlertDialog after login, because the login leaves its progress dialog up. The existing tests passing unchanged in behaviour is the check.